Two UI test classes, CicsAndDownloadTest and ProfileRequestsTest, each keep their own copies of the same helpers. One fills a window's text fields, one reads a table's rows, one selects a table row, and one waits for and dismisses a titled alert. The copies have already drifted: one version of the text-field filler skips null entries and the other does not. These helpers should live in one shared place that both tests use. Then their behaviour stays the same everywhere, and new tests can reuse them without copying.

Right now CicsAndDownloadTest and ProfileRequestsTest each define static type, rows, select and alert helpers. rows and select look up the window's ".table-view" on the FX thread through TestProgram.onFx. alert polls TestProgram.answer(title, "OK") inside waitFor and returns the dialog text. type collects the ".text-field" nodes and sets their text by position. The copies have diverged, though. ProfileRequestsTest's type skips null entries, so a caller can leave a field alone. The CicsAndDownloadTest version passes every entry straight to setText, nulls included.

TestProgram already holds onFx, waitFor and answer, so it is the natural home for these helpers. I'll move all four there as package-private statics and statically import them in both tests. That way the call sites don't change. The alternative would be a shared abstract base test class. That forces an inheritance relationship on the tests, and TestProgram is already the utility both depend on. For type I'll keep the null-skipping variant. It is a superset: a CicsAndDownloadTest caller that never passes null sees the same effect. I'll document in TestProgram that a null leaves its field unchanged. TestProgram will need imports for Predicate and TableView. Each test can drop its now-unused TextField and TableView imports, and ProfileRequestsTest can drop Predicate. CicsAndDownloadTest still uses Predicate in its region helper, so that import stays there.

Edge cases don't change. Passing more texts than there are fields still overruns the array, and select still fails if no row matches. Neither is made worse. Running both test classes should confirm the move is neutral. Any CicsAndDownloadTest call that relied on null clearing a field would probably need a look, since that now leaves the field untouched.